VirtualAssistantChatRepository still exposes raw RxJava Observable, Completable and Single from isEnabled, reset, getSession and getAssistants. The codebase is moving its repository and interactor boundaries to the b40 stream types (b40.o_2, b40.b_2, b40.w_2), and callers expect those types. These four methods should return the b40 equivalents so the chat repository fits the same contract as the others. Emissions, completion, errors and empty-conversation fallbacks must stay exactly as they are today.

Today each of the four overrides returns a plain Rx type. isEnabled maps observeActiveConversation to whether the value is Present. reset switch-maps the active conversation into a Completable and falls back to Completable.complete() when there is none. getSession runs a one-shot query on the content row by actionId.toLong() and fails through checkNotNull when toChatMessageAction yields null. getAssistants combines the latest streams per conversation, or emits an empty list when there is none. None of this logic is wrong. The only need is that the public return types follow the b40 wrappers, whose exact meaning is unclear to me, but which the codebase already uses.

I keep the internal chains as they are and wrap each result at the return with b40.o_2.from, b40.b_2.from or b40.w_2.from. That matches what nearby code already does, such as clearRootedState and getRootDetectionResults elsewhere. Rewriting the bodies in terms of the b40 types would touch operators like switchMapCompletable, combineLatest and toSingle for no gain and would risk changing behaviour. The toLong call in getSession still runs when the query is built, as it does now. Wrapping does not move that failure, and the explanatory comment stays valid.

Because these are overrides, the interface they implement has to change its signatures in step. Every caller of these four methods probably needs a look, in case it chains Rx operators on the result. Tests should pin down that behaviour is preserved through the wrapper. isEnabled should emit true only for Present. reset should complete with no active conversation. getSession should error on an unknown action type. getAssistants should emit an empty list when no conversation exists.